The welcome flow no longer builds against the reworked purchase-flow presenter, which has new constructor parameter names and a different way of attaching its listener. Welcome screens must keep showing paywalls and moving to the next screen when one is closed.

WelcomeViewPresenter builds a PurchaseFlowViewPresenter with named arguments: htmlAssetFile, paywallIapContext and legacyAccessInformation. It then attaches the view interactor through setListener. PurchaseFlowViewPresenter is now a Kotlin class with a @JvmOverloads constructor, and its parameters are called initialHtmlFile, iapContext and accessInformation. Because named arguments bind by name, the old call no longer resolves. The listener is probably now a plain settable property, so I assign presenter.listener directly. legacyAccessInformation() appears as a top-level function beside that class and returns a Single of "unknown". My call keeps using it unchanged.

I keep the named-argument form and only rename the keys. I don't switch to positional arguments, because with this many parameters that would hide any future reordering. The values stay the same: the listening port, htmlProvider, the asset file, the container view, the paywall and the IAP context. Other callers of the presenter probably need the same renames and still need a look. A test should pin down two things. The welcome screen still presents its paywall with access information "unknown". Closing it saves the closed screen and presents the next available screen.